When the game runs without a platform action (desktop builds, tests), some calls quietly do nothing. After the first launch, showAds never runs the dismiss callback, so the flow waiting on it stalls. runOnUi simply drops the runnable. Separately, MyGame does not release the ads close-button atlas or the sprite batch on shutdown, so those GPU resources leak. The batch also has to survive dispose being called twice. The wanted outcome is that callbacks and runnables always run, even without an action, and that shutdown frees these resources exactly once.

Today showAds nests its checks. When count is at least 2 it forwards to the action only if there is one, and the else branch that runs dismiss belongs to the outer count test. So with count >= 2 and action null, it returns false and dismiss never runs. Any caller that continues only from dismiss stays stuck. Merging the conditions into count >= 2 && action != null sends every other case to the dismiss branch, which is what the comment already promises. A null dismiss is still skipped.

runOnUi only forwards to the action. With none set, the runnable is lost. I could run it inline, but callers probably expect deferred execution, and work may come from a download thread. Gdx.app.postRunnable puts it on the game's render thread and keeps ordering consistent with other posted work. That is "the game's own thread", so I'll say so in the class doc and the method doc. The AdManager change in this work also moves asset loading onto the render thread through postRunnable, for the same reason.

For cleanup, create() builds a TextureAtlas from data/graphics/ads.pack directly rather than through the manager, so manager.dispose() never sees it. I'll keep it in a field and dispose it in dispose(). The batch is probably not released anywhere today. The complication is that exit() calls dispose before the platform calls it again. So I'll dispose the batch only when it is non-null and then null the field, which makes the second pass a no-op. SplashScreen has the same atlas leak and gets the same treatment in its own dispose. Other screens that build atlases directly still need a look.

Tests should cover the following. showAds with count >= 2 and no action runs dismiss once and returns false. With an action, the result is delegated and dismiss is not run locally. runOnUi without an action executes the runnable after the posted runnables are processed, not synchronously. Calling dispose twice disposes the ads atlas and the batch, and the second call does not touch the batch again.